The course introduction tab measures its WebView's height after the page finishes loading and resizes the expand layout to match. Today this resize stays tied to the hosting activity, not the fragment's view. If the fragment's view is destroyed while the activity lives on, as in a pager or after a tab switch, the callback can still touch a dead WebView and layout. It can also crash or leak. The resize should be cancelled when the fragment's view goes away, and the height should be read safely.

Right now onLoadFinish only bails out when getActivity() is null, and AutoDispose scopes the chain to the activity's ON_DESTROY. Fragments in a pager often lose their view long before the activity dies, so the subscription can outlive ivWebView and the expand layout. Also, Observable.timer runs on the computation scheduler by default. The inner Observable.create reads ivWebView.getHeight(), and subscribeOn(Schedulers.io()) probably doesn't move the work off whatever thread the timer ticks on. So the height is read off the main thread. Finally, the emitter never completes, so the stream stays open after emitting its one value.

I'll guard on getView() instead and scope AutoDispose to getViewLifecycleOwner() at ON_DESTROY, so disposal follows the view, not the activity. Calling getViewLifecycleOwner() only works when a view exists, which the getView() check ensures. I'll give timer AndroidSchedulers.mainThread() so the height read happens on the UI thread. I'll also call emitter.onComplete() after onNext so the observer sees a clean single-value stream. The observeOn stays as is. A test should confirm that destroying the fragment's view before 200 ms passes means no resize happens. It should also confirm the height is read on the main thread and that onComplete fires.